EventListCallback still casts `fragment.listView.getRefreshableView()` to `StickyListHeadersListView` when it re-attaches the footer, and it imports that class only for the cast. The cast is redundant noise. It should go, without changing how the footer is removed and re-added after a page loads.

When a page arrives and `fragment.footerView` is not null, the callback removes the footer and adds it back. Both calls wrap `listView.getRefreshableView()` in a cast to `StickyListHeadersListView`, inside a try that prints and ignores any exception. The refreshable view probably already has that static type, since the list is a sticky-list pull-to-refresh wrapper like `PullToRefreshStickyList`. If so, the cast adds nothing, and the import is there only to support it.

I'll drop both casts and the now-unused import. I'll leave the remove-then-add order, the null check and the catch-and-print as they are. This only compiles if `getRefreshableView()` really returns a type that has `removeFooterView` and `addFooterView`, so I need to check the wrapper's declared return type rather than assume it. HotContestsActivity has already had the same cast removed. Behaviour should not change. A build, plus loading a page with a footer and checking it is still attached after the reload, is enough to confirm that.